Several StaticPart fields in the request manager have names that hide or misstate which method they describe. Two end in a bare "2" (the callback-only collegeArticleList overload and getDaTaoKeGoodsDetail). The two fields for the shopList overloads are named after shop goods categories and page lists, and the comments have to warn that the names mislead. Anyone matching a request method to its join-point descriptor has to read the signature string to be sure. Rename these fields so each name says which method or overload it belongs to, with no change in behaviour.

The class keeps one static JoinPoint.StaticPart per request method. Each is built in the static initializer with factory.makeSJP and a method signature, then passed to Factory.makeJP inside the matching method before RequestAspect.aspectOf().requestInterceptor runs. Most fields follow the method name plus "Point". A few break the pattern. collegeArticleListPoint2 holds the signature of the collegeArticleList overload that takes only the callback. daTaoKeGoodsDetailPoint2 holds getDaTaoKeGoodsDetail, which is a different method from daTaoKeGoodsDetail, not an overload of it. shopGoodsCategoryListPoint and shopGoodsPageListPoint both describe shopList overloads. The Javadoc even says "despite their names".

The problem is naming only, and the comments exist to apologise for it. A "2" suffix suggests a second copy of the same thing. For getDaTaoKeGoodsDetail that is simply wrong, and the comment has to explain that the 2 exists only in the field name. For shopList, a reader looking for the descriptor of shopList(int, callback) would not guess shopGoodsPageListPoint.

I'll rename the fields:
- getDaTaoKeGoodsDetailPoint follows the method name exactly, like most other fields.
- shopListPoint goes to the simpler page-only overload.
- shopListByCategoryPoint goes to the overload taking page, category_id and sort.
- collegeArticleListCallbackOnlyPoint goes to the callback-only collegeArticleList overload.

The seven-argument collegeArticleListPoint keeps its name, since it already matches the method. I could instead rename both overloads symmetrically or drop the comments, but that touches more than needed. The comments that explain how argument lists choose the endpoint are still useful, so I keep them. I only update the field names they mention and delete the sentences that existed to excuse a bad name, such as "The trailing 2 exists only in the field name".

Each field is referenced in three places: the declaration, the assignment in the static block, and the makeJP call in its method. Nothing else should change. The makeMethodSig arguments (names, type lists, parameter names, line numbers) stay byte-for-byte the same, so the aspect sees identical signatures. The @NetRequest paths stay the same: /api/shop_goods_category/index, /api/shop_goods/shopList, /api/goods/DaTaoKeGoodsDetail. These fields are private static, so no code outside this class can reference them. I should still search the project for the old names, in case reflection or comments elsewhere use them.

The edge cases to watch are collisions and mis-swaps. getDaTaoKeGoodsDetailPoint must not already exist. daTaoKeGoodsDetailPoint must stay distinct, and the Javadoc near it still says the two fields hold separate StaticParts. I have to make sure the page-only shopList method picks up shopListPoint and the three-argument one picks up shopListByCategoryPoint, not the reverse. A swap would compile and quietly hand the aspect the wrong signature. The same applies to the two collegeArticleList overloads.

For tests, the useful check calls each affected method through the interceptor and asserts what it receives. The JoinPoint should carry a signature whose method name and parameter types match the method actually called: shopList with (int, String, String, callback) versus (int, callback), the two collegeArticleList overloads, and getDaTaoKeGoodsDetail with origin_id. The resolved request path should also be unchanged. A simple compile plus a reflective check that every StaticPart field is non-null after class init would catch a missed assignment.